On the order detail screen, while an order waits for payment, the payment methods appear only as a bare "支付方式" heading and a list of "●/○ name" text lines. They should use the same styled payment method chooser the rest of the payment screens use, with the same selection behaviour. The shared payment screen code also has to line up with the current order and redemption models: the option type, the redemption response's text field, and the reward fields for traffic and plan. Otherwise the chooser cannot be reused, and the redemption result may not show what the panel returns.

The payment screen code is one class that implements un0 and branches on its kind field. One branch draws a selectable options row: it takes the raw List in primary, casts it unchecked, and for each entry compares selectedId with option.id via ay0.l before emitting the row. Today that cast targets SelectableOption. The order detail screen does not use this branch. When order.status is 0, it prints "支付方式" and one clickable Text per method, prefixed "● " or "○ " depending on whether m.id matches the chosen method. That works, but it looks nothing like the rest of the payment UI.

I want the order detail screen to build this class with the methods list, the chosen id, an sn0 callback that stores the picked PaymentMethod into method.value, and kind 4, then invoke it with the current composer. For that to work, the element type the loop casts to has to be one that PaymentMethod satisfies. So I switch the cast, and the comment that warns about foreign elements, to ListEntry. The loop still reads only option.id, so that is the one member the interface needs. I still need to confirm that PaymentMethod actually implements ListEntry and that its id has a type ay0.l can compare with method.value?.id. If it doesn't, the cast throws ClassCastException on the first element, exactly as the comment warns. The callback casts its argument to PaymentMethod too, so whatever the row passes back to onSelect has to be the original element.

I could instead write a small chooser directly in the order detail screen. But the existing branch already handles selection state, keys and styling. A second copy would drift from the other payment screens, and the old Text list already shows how thin such a copy turns out. Reusing the branch also lets me drop the clickable and Modifier imports from the order detail file. The doc comment on TradeDetailScreen should then say that the method chooser is PaymentScreenLambda 4, and that only the screen body itself is hand-written.

The redemption-result branch reads accessors that probably no longer match the response models. The subtitle comes from getDescription, which I change to getTemplateName, keeping the null-to-empty fallback so the text slot is still emitted. The traffic line uses getTraffic, and I change it to getTransferEnable while keeping both guards: null and any value not greater than 0L hide the line, and the shown text is "+" plus gw2.T of the amount. The plan line uses getPlan, which becomes getPlanName, still hidden when the name is null or empty. I should check that the models expose exactly these getters with a nullable Long and a nullable String.

Some local declarations name types such as ks and gm0 that the code only passes through. I loosen empty and weight to Object, drop the ks import, and declare modifier as androidx.compose.ui.Modifier. This is probably needed so the file compiles against what those helpers now expose. I need to check that sr2.b and the other callees accept those declared types as arguments.

A test should render the order detail screen for an order with status 0 and two methods. It should check that the chooser marks the method whose id equals the chosen id, that tapping the other one updates method.value to that PaymentMethod, and that "立即支付" then checks out with it. An empty methods list should still draw the background layers and an empty row without crashing. For the redemption result, the test should cover a null message falling back to "兑换成功", a null template name producing an empty subtitle, and a transfer amount of 0 or null hiding the traffic line while a positive one shows it. An empty plan name should hide the plan line.